The combined device data repository no longer builds against the updated cloud client, battery model, config repository and wearable interactor. Those libraries renamed their accessors, broadcast action and extra keys, request builders and request id field. The battery state type and the log interval type have also moved. Please bring the repository in line with the current APIs without changing behaviour. Cloud battery states, cached or freshly requested, must still reach the repository. Cloud log requests must still cover the configured data-retention window, and wearable devices must still receive their state request.

The repository combines battery data from three sources: local readings, a paired wearable and the cloud. For the cloud it keeps two maps, cloudStateRequests and cloudLogRequests, keyed by request id. A broadcast receiver matches intent actions against the cloud's broadcast names and reads the device or request id from the intent extras. Today it reaches the cloud through property-style members: cloud.broadcasts.stateReceivedAction, cloud.broadcasts.deviceIdKey, cloud.batteryStates and cloud.requests.createLogRequest. It reads the general config through generalConfigRepository.value. The libraries behind these have been reworked, so none of these references resolve any more.

The cloud object now exposes its pieces through getters: getBroadcasts(), getBatteryStates() and getRequests(). The broadcast names changed as well. The state action becomes batteryStateChanged, the fulfilled action becomes requestFulfilled, and the extras are deviceId and requestId. The builders are now buildLogRequest and buildStatesRequestTo. The returned request carries its identifier as id rather than requestId. The config repository exposes current instead of value. The wearable interactor's state call is now sendStatePathToDevice. This is a mechanical rename, and I keep the control flow around each call as it is. Both maps are still filled before encodeRequest runs, so a fast fulfilled broadcast still finds its entry. The cached-state branch still uses a stored cloud state directly, without a network round trip.

The battery state type now lives in the battery package as BatteryState. I import it under the alias BatteryStateReading, which leaves every signature and local use in this class untouched. The alternative is renaming every occurrence of BatteryStateReading throughout the class. That would widen the edit for no behavioural gain and would make a later review harder to read.

The one spot that is more than a rename is the log interval. LogInterval.fromDays took a day count. The new LogRequest seems to take the start of the window as an epoch-millisecond timestamp, so I compute Clock.now() minus dataRetentionDays times 86_400_000L. The Long literal keeps the multiplication in Long arithmetic, so a large retention value cannot overflow an Int. I still need to confirm three things. Clock.now() must be imported in this file and must return milliseconds in the same time base the cloud expects. LogRequest must really treat its argument as a start time and not a duration. And toJsonString must produce the shape the request builder wants. If fromDays did anything beyond plain day arithmetic, such as aligning to midnight, the window would shift slightly. That is worth checking in the old model before relying on the subtraction.

Other parts of the app are moving to the same reworked APIs. The mapper now builds RemoteDevice with new field names, the sign-in presenter uses the new auth and sync calls, and MonitorBackend has moved to the cloud package. None of that touches this class beyond sharing the same cloud client. Any other caller of the old cloud.broadcasts or cloud.requests members probably needs the same treatment, and a project-wide search for the old names should surface them.

A test should pin down the log request window. With a fixed clock and a known retention value, the encoded request's start must equal now minus that many days in milliseconds. The id returned by the builder must be the key stored in cloudLogRequests, mapping to the device. Further tests should check that intents carrying the new action names and extras route to the right handlers, and that a device already present in getBatteryStates() updates without a request being encoded. For a wearable device, the test should check that sendStatePathToDevice is called with that device's id.